The film crawlers run several WebCrawler threads at once, and they all share one static result counter. It is a plain int bumped with ++, so concurrent visits can drop increments or log two films under the same index. When that happens, the max-result stop check can fire late. The count has to stay correct when many threads update it at once.

Right now countResult is a private static int. Every crawler instance shares it and nothing ever resets it. In visit, when the page has the red button link, the code logs the URL with a post-increment (countResult++). The stop check then compares countResult against PhimmoicomCrawler.INSTANCE.getMaxResult() whenever that max is not -1. crawler4j calls visit from several threads at once. A non-volatile int with ++ is a separate read, add and write, so two threads can read the same value. One increment gets lost and the two log lines carry the same number. The threshold read can also be stale. I'll switch the field to a static final AtomicInteger. The log uses getAndIncrement, which keeps the post-increment meaning, so the first film is still numbered 0. The stop check reads with get().

Making visit synchronized would also work, but it would serialize the whole parse for a single counter. The check-then-stop still isn't atomic, so two threads may both call stop(); that was already possible before and I'm not changing it. The Banhtv and Phimmoinet crawlers have the same pattern and need the same fix. A test would run visit from many threads and assert that the indices are unique and the final count equals the number of qualifying pages.